The withdraw screen still talks to the old, tersely named helper packages for accounts, HTTP and utilities. The rest of the app is moving onto the reorganized account, http and utils helpers, and screens like unbinding, ID-card verification and the force calculator are being moved in the same pass. This screen needs to build against the current helper, dialog, callback and action-bar APIs. Loading withdraw info, binding Alipay, WeChat or a BTC wallet, confirming a withdrawal, the fingerprint or phone check and event tracking should all keep working. Otherwise the withdraw flow falls out of step with the shared code.

Today the activity imports its collaborators from com.galsatia.hf.a, .d and .e. UserManager gives the uid and phone, ApiConfig builds the base URL and headers, HttpClient.instance() sends requests, ResponseParser reads the status block, MaskUtils masks the phone and wallet, PrefsHelper holds the fingerprint setting and ActivityHelper records events. The sibling screens are being switched to AccountManager.instance, HttpApi.API_URL with HttpApi.getParams(), HttpClient.instance, JsonStatusUtils.parserStatus and StatisticsUtils.onEvent. So this screen is the odd one out, and it will stop compiling once the old packages are gone. The need is plain API drift, not a behaviour bug.

I rewrite call sites against the new surface rather than add adapters that keep the old names alive. The other screens in this pass already call the new names directly, and one shape everywhere is easier to follow. The mapping is mostly one to one. JsonCallback's onArray and onError become onSuccess(JSONArray) and onFailure(Int). The parsed status exposes msg instead of message. Header maps take put rather than index assignment. The base activity wants setCustomTitle and setLeftImage, and LoadingErrorLayout uses bindLoadView and showData. The binder's attach in onResume becomes bind. The BTC wallet bottom dialog takes its callback through setResultListener. The bottom dialogs use a listener of type BaseBottomDialogFragment.Listener whose callback is onAction, replacing dismissListener and onDismiss. Tracking becomes StatisticsUtils.onEvent with property-style event ids, and onStart calls StatisticsUtils.onPageStart.

The confirmation dialog needs care. WithdrawDialogFragment now reads TITLE, REAL_CNY, SERVER_CNY and HINT. It has no slots for the account name, description or BTC amount, so I pass only four values and leave a short comment saying the rest are not shown. The value going under SERVER_CNY is serviceChargeBtc, because that is what the old service-charge key received. Whether the dialog expects a CNY or a BTC figure there still needs a look before I trust the label. The fingerprint branch reads SPUtils.FINGERPRINT_WITHDRAW with a default of false, as before. It still shows the fingerprint dialog when the setting is on and the phone dialog when it is off, tagging "1" or "2".

A few visibility changes come with this. bindController, BindAlipayCallback and BindWxPayCallback lose their private modifier. Probably other code, such as the binder or helper classes, now reaches into the activity to hand back results. I should confirm who uses them rather than widen more than needed. BindBtcWalletCallback stays private, since only this activity wires it.

The edge cases keep their current shape. When the response is null or has no "status" object, the callbacks return early. In the confirm flow, code 0 shows the confirmation dialog, and 165 opens the Alipay number input and retries confirmWithdraw from its action callback. Any other code tracks withdrawErrorEvent with the server msg and shows it in a toast. In the doWithdraw callback, an HTTP failure or a non-zero code leads to showWithdrawError. For withdraw info, an HTTP failure switches the loading layout to its error state, and success reveals the content with showData. If the phone is empty, no phone dialog is built. Masking of the phone and wallet now goes through StringUtils.hidePhoneXXXX and StringUtils.maskAccount, and I need to check that their output looks the same as before.

A test should pin down that showWithdraw and doWithdraw hit HttpApi.API_URL plus the same paths, with uid in the params. Code 0 should open the withdraw dialog with exactly the four argument keys. Code 165 should open the Alipay input and retry on its action. Other codes should toast msg and log withdrawErrorEvent. The fingerprint preference should route to the right dialog with the right tag. Failures should show the error layout or the withdraw error path.